Local variables across the app are named inconsistently and sometimes misleadingly. In the news list's status handling, a method-local cursor carries the "m" prefix that the codebase reserves for member fields. Elsewhere, locals are named like constants, use snake_case, or have meaningless names such as "tmp" and "color". Rename them to plain, descriptive camelCase so readers can tell locals from fields and see what each holds, with no change in behaviour.

In NewsListFragment's handler, the cursor queried from NewsProvider.STATUS_URI is a local declared inside the mHasFocus block, yet it is named mStatusCursor. Its siblings mHasFocus and mTitleProgressBar are real fields, so the prefix suggests the cursor lives past the method, which it does not. It is read once (moveToFirst, STATUS, STATUS_TEXT, getCount) and closed in the null check at the end. I'm renaming it to statusCursor. I'm not promoting it to a field, because that would add lifecycle state for no gain. I'm also not restructuring it into try/finally, because this is a naming pass and the close-on-non-null behaviour stays as it is.

The same rule applies to the related files. PictureAdapter's tmp becomes thumbnailUrl. The "color" in the picture service actually holds a GUID. NewsProvider's snake_case pubdate locals get camelCase names, and the providers' uppercase final locals (CONTEXT, DB_HELPER, PICTURE_GUID, CATEGORY_ID) get camelCase names too. download_Image becomes downloadImage, and the javadoc that names it must follow. Each rename has to cover every use in its scope, or the build breaks. Real constants like LAST_UPDATE_PATH_PART stay uppercase. No behaviour changes, so the existing tests only need to keep compiling and passing.